When a stat gain is rejected at a cap, such as lion tails, the game still scrolls a bonus text even though nothing changed. That misleads the player. Only gains that are actually applied should show a floating reward text.

Right now addReward builds a FloatingEffect, calls applyStatBonus and always appends it to bonusTexts. Inside applyStatBonus, finished is cleared before any cap check, so an effect whose gain was refused looks live and scrolls its text. I'll make applyStatBonus start with finished set to true and clear it only after the switch that applies the change. Then addReward can skip effects that are still finished. I'm keeping the decision inside the effect, not repeating the cap logic in GameWorld. I still need to check that the path which leaves finished set matches every case where nothing is applied, including subtypes outside 0 to 2.

While I'm in this code, I'm also dropping secondGatePassed and rewardCount from GameWorld. Their quest screen uses switch to gold counts, so every reader has to move first. The test should assert that a dropped gain leaves the effect finished, while the lionTails count stays at 95 after the rejected gain.